The spinner and list adapters carry variable names copied from unrelated screens. MachineAdapter stores tractor models in a field called statesItems and writes into a TextView named state. Sibling adapters have similar leftovers, such as country, tvShift, climateModels and employeeList. These names mislead anyone reading or changing the code. They should match what the data actually is, and behaviour should not change.

Today MachineAdapter takes a List of ServiceTractorModel and keeps it in statesItems. getCount, getItem, getView and getDropDownView all read from that field. Both row methods look up R.id.tvSpinerData into a local called state and set the model number on it. The names probably come from a states spinner that was copied and never renamed. This is confusing next to adapters that really do handle states or tehsils. I will rename the field and the constructor parameter to tractorModels, and the TextView local to tvSpinerData after the view id. Every spinner adapter in this group uses that id, so one consistent local name reads the same everywhere. The same cleanup applies to the chassis, tehsil, order, labour-cost and product-overview adapters. That covers country, tvShift, climateModels, employeeList and lst.

I am deliberately not touching the inflation pattern. getView still inflates row_state and getDropDownView inflates row_sign_up_spinner. Both ignore the passed view, as the comments note. Changing that would alter behaviour and should be its own change. The field and locals are private to each class, but the constructor parameter names do not change the signature, so callers probably need no edits. I would still compile the project to confirm. No behavioural test is needed. A quick check is enough: each spinner still shows the model number, VIN or tehsil name in both the closed view and the drop-down.